The touch handling in DrawableArtView is hard to follow because its rotation, center-snap and zoom code use terse, meaningless local names such as a1, a2, x1, y1, px, cv, pyHeight, f and f2. Anyone who touches the snapping or rotation math has to reverse-engineer what each value means first. I'd like these names to describe what they hold: angles, offsets from the pivot, container and view centers, and scale factors. Behavior must not change at all. Rotation angles, snap thresholds and zoom results should stay exactly as they are now.

Right now the rotation branch of the touch listener computes a1 as atan2(anchorY, anchorX), the angle where the drag started. It then takes y1 as pivotY minus offsetY and x1 as offsetX minus pivotX, and gets a2 from atan2(y1, x1). The angle in degrees is a1 minus a2, truncated to int, with negatives brought into 0..360. The comment beside it already talks about "the start angle" and "the current angle", but the variables don't use those words, so the reader has to map a1 and a2 onto them. I want startAngle, currentAngle, dx and dy, so the code reads the way the comment does.

The horizontal snap works the same way. maxWidth is the container width, px is half of it, and cv is getX() plus half the view width. The name maxWidth suggests a limit, which it isn't, and px and cv say nothing. containerWidth, containerCenterX and viewCenterX fit the comment, which already speaks of the view's center and the container's center. The vertical branch mirrors this with maxHeight, pyHeight and cvHeight, which become containerHeight, containerCenterY and viewCenterY. The zoom method takes f and f2, which are plainly the X and Y scale factors, so I'll call them scaleX and scaleY.

I'm only renaming, not pulling the center and snap math into shared helpers. The horizontal and vertical blocks are near-duplicates, but they also touch different baselines and snap state, and merging them would risk a behavior change in the part that is most sensitive to it. The expressions themselves stay identical. That includes the integer division in containerWidth / 2 and in getWidth() / 2 before it is added to a float, the ±3 window, and the int cast on the degree difference. I have to be careful not to "fix" any of that in passing.

The names scaleX and scaleY as parameters shadow nothing in this inner class as far as I know, because setScaleX and setScaleY are methods, not fields. Still, I should check that the enclosing class has no fields with those names that the body might now resolve to differently. The same goes for dx, dy, startAngle and the center names in the enclosing scopes. zoom has no callers in this class according to its doc comment, and since only local and parameter names change, callers elsewhere are unaffected either way.

No new test logic is strictly needed. If there are tests around the touch handling, they should still pass unchanged. The useful ones would pin down that a drag gives the same rotation degrees for a few quadrants, including the wrap of a negative difference into 0..360. They should also check that the baseline appears when the view center is within 3 px of the container center and not at 4 px.